Background and service tasks implement an unclear single-method interface, `w3.a_2`, whose method is `a()`. That hides what they are: zero-argument callables. They should be usable anywhere a standard Kotlin no-argument function is expected. This makes call sites readable and interoperable with Kotlin code.

Right now BackgroundTask implements `w3.a_2` and overrides `a()`. That method switches on `kind` to check a process, start one, pick a character, mark a status, or install assets. The interface's name and method say nothing. Its shape, one no-arg method returning Object, is exactly Kotlin's `Function0`. The project already imports `kotlin.jvm.internal.Intrinsics` and `Ref`, so the Kotlin stdlib is on the classpath. Implementing `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` keeps the body unchanged. It also lets these objects pass straight into Kotlin APIs that take `() -> Any?`. Keeping the custom interface and only renaming it would still leave call sites needing an adapter.

The same swap has to happen together across the other implementers: NanoTimeFunction, NanoTimeSource, LogFileTask, ServiceTask, ProfileAccessTask, StopSelfTask, ProbeTask, OptionsReadTask, TrafficTask, ProcessCandidateCheck, ProcessExitHandler and ProfileSaver. Every caller that invokes `.a()` or declares `w3.a_2` parameters probably needs to switch to `invoke()` and `Function0`, and those still need a look. A test should check that invoking each task through `Function0` gives the same result and side effects as before for each `kind`.